The configuration repository reads and writes the stored configuration through the device DAO instead of a DAO that is about configuration. Configuration persistence should go through its own configuration-specific data access. That keeps configuration storage separate from device data and easier to follow and maintain.

Right now ConfigurationRepository routes every call through database.deviceDao. That covers the plain read in fetchConfiguration and the read-then-update-or-insert inside withTransaction. The configuration queries probably belong on configurationDao, so I am pointing getConfiguration, updateConfiguration and insertConfiguration at database.configurationDao. The transaction stays exactly as it is: the read and the write share one transaction, and the existing id is still copied onto the incoming config with config.copy(id = current.id). That way an existing row is replaced and no second row is added.

Other pieces have to line up. AppDatabase must expose configurationDao with these three methods. ConfigRepositoryImpl.getConfiguration now returns a nullable Configuration, because fetchConfiguration can return null. The ConfigRepository interface needs a look so its declaration matches that. A test should pin down four things: fetch returns null on an empty database, the first upsert inserts, a second upsert replaces the row and keeps its id, and there is still only one row afterwards.